The text-properties class offers several differently named methods for what is, as far as callers can tell, the same job: copying run attributes onto a target such as a footnote's run properties or a shape's content holder. Callers should converge on one consistent set of calls so the converters and importers read alike and stay in step.

In this converter, a visible header style sets key 160 on textProperties through applyFlag. A new Footnote receives a detached clone, and then the live properties are pushed into footnote.getRunProperties() through attachProperties. Other importers do similar copies under other names: addShape and apply. So the same operation has several spellings. I am consolidating the copy onto copyAttributesTo and the key setting onto addKey. Here that means changing only the two call sites. The cloneDetached argument to Footnote and the justification lookup through ColumnCodes.secondCode stay as they are.

I still need to confirm that addKey(160) marks the same key applyFlag did. I also need to check that copyAttributesTo on the footnote's run properties keeps the attachment behaviour that later code may rely on. FieldBuilder now tests attachment with getParent() != null rather than isDetached(), which probably hints at how attachment is tracked. A test should build a visible header style and an endnote, then check that key 160 is present and that the footnote's run properties carry the copied attributes.